In an auction order, once the rider accepts a driver's offer (for example Maria's) and the sheet says "The car is assigned", dragging the sheet up should open the order's details, just as it does before any offer arrives. The aim is that accepting an offer never leaves the rider unable to reach the order's details. This needs a regression test that covers the whole flow.

Today `OrderContentView.onScrollAvailabilityChanged` passes the address list's scroll availability straight into `onScrollStateChanged`. I suspect this lets the inner list overwrite the sheet's drag state that the order's edits had set. After an offer is accepted, the content probably rebuilds and the list reports that it cannot scroll, so the sheet stops taking the upward drag. I could re-enable dragging in the accept path, but any later layout pass would override it again. It is cleaner to make the callback a no-op: the list scrolls inside the sheet and does not decide the sheet's drag. I still need to check that nothing else relies on that forwarding, such as the plain pre-offer drag.

The test enables the auction for the phone and signs in. It orders from the main screen, waits for the "new" state, and advances the backend clock by 6 so the offers arrive. It polls until Maria's offer row appears, taps its accept control, and waits for "The car is assigned". It then drags the sheet up by 400 and waits until `order_detail_view` is shown. Polling with idle steps avoids timing flakiness. The test should fail under the current forwarding and pass once it is gone.